The app-config repository that combines the local and remote config stores no longer builds. The repository interface it implements, the data store interface behind it and the UserStore API have been renamed, and callers such as the customer-service use case already use the new repository names. The repository must be brought in line so the project compiles again, with unchanged behaviour. The local-versus-remote decision for app config must still compare against the version the remote store now saves, and the fraud or blocked-account path must still log the user out locally before emitting its error.

Right now the repository is written against method names that no longer exist. Across the data layer the store methods have been renamed. On the remote and cache stores, getToggler is now getTogglerConfig, getAppSettings is requestAppSettings, getServiceValidation is getCustomerServiceValidation, getDashboardConfiguration is getDashBoardConfiguration, and the two customer-service lookups are fetchCustomerServiceDetails and fetchCustomerServiceDetailsForService. The prepaid usage call without storage is fetchPrepaidDashboardUsage. The repository interface has moved too, since CustomerServiceDetailsUseCase now calls getCustomerServiceDetails. Every @Override here whose name no longer matches fails to compile, and so does every delegation to a store method that has disappeared.

The most important one is the version check in getAppConfig. The remote store's storeAppVersion now writes through UserStore.setAppConfigVersion. If the check still read getSavedAppVersion, the local copy would probably never be picked once the remote side writes under the new name, or the code would not compile at all. So the comparison has to read getAppConfigVersion, so the value read is the one the remote store writes. The rule itself stays as it is: use the local store only when the requested version equals the saved one, send anything else to the remote store, and still fall back when the local model is null. A null app version in the params still throws from the equals call. I am keeping that as it is and not hiding it in this pass.

I am choosing to rename the call sites and overrides rather than add adapter methods under the old names. Callers have already moved, and keeping both sets of names on the interfaces would mean two entry points for each request and unclear overrides. The job is a mechanical alignment: each repository method keeps the same body shape and only changes which store method it forwards to. The side effects stay where they are. getErrorMessagesConfig still pushes each AppErrors into ErrorMessage before subscribers see it, and getServiceValidation still flatMaps through checkAccountStatus.

checkAccountStatus needs care. The UserStore clear methods it used are replaced by clearAccessToken and clearUserCredentials. I call them in that order and then return the type-32 VFAUError, so subscribers still get the error only after local logout has happened. The comment above those calls talks about clearing "user data and then the session". Whether the new pair clears exactly the same state is something I still need to check in UserStore, and the comment may need new wording once I know.

While I am in this file I am also tightening saveOrpcStrings to return ObservableSource<OrpcConfigModel> instead of a raw type. AppConfigRepositoryImpl's cacheOrpcStrings gets the same fix, so the flatMap that uses it is type-checked and stops raising a raw-type warning. This only holds if ServerString.saveRemoteStrings really produces that type, which I should confirm. Other implementers of AppConfigDataStore, such as the cache store, are getting the new method names and stub bodies elsewhere. Any further implementers or mocks of these interfaces will probably need the same renames.

For tests, I want to pin down three things. First, getAppConfig goes to the local store when the params version equals UserStore's getAppConfigVersion, and to the remote store otherwise. Second, getServiceValidation emits the model unchanged for a normal account status, while for "Fraud Blocked" it calls both UserStore clear methods before emitting the type-32 error. Third, each delegating method, such as requestToggler, requestAppSettings, getCustomerServiceDetailsForAccount and getPrepaidUsage, forwards its arguments to the matching store method. The prepaid case matters most because it passes both param and shouldCallUsage.